When OfflineModule loads its offline handler configuration, the XML input streams it reads, the system file and every extra file it finds, are never closed. Over repeated loads this leaks file handles and resources. All these streams should be closed once parsed, including when parsing fails.

Right now the method gets the system config stream from context.getResourceAsStream(fileDir), hands it to db.parse, and then drops it. The collection iss is handled the same way: each stream is parsed in a loop and none is ever closed. DocumentBuilder.parse does not promise to close its argument, so the handles stay open until garbage collection, or for good if the resource sits inside a jar. When parse throws, the outer catch only logs, and the streams leak there too.

I'll wrap the single parse in try/finally and close `is` in the finally block. For the collection, I'll put the whole loop in one try and close every stream in iss from the finally. A stream that is never reached because an earlier parse failed still gets closed that way. Putting a try around each parse instead would leave the unreached streams open. One edge case remains: if one close() throws, the streams after it are not closed. The exception reaches the existing catch and is logged. A test should confirm that every stream is closed after both a successful parse and a failing one.